The "more" listing screen (IndexMoreAct) loads its pictures through the category-pictures request, so it does not hit the server's dedicated "more" endpoint. It also imports the picture grid adapter from an old package that the app no longer uses. The screen should fetch its paged list from the "more" endpoint, keyed by its command string, and use the app's current adapter package.

Today IndexMoreAct builds a GetCategoryPicsReq, passes the command string in as a category through setCategory, sets the page, attaches an IndexMoreLoadListener and sends. The request is for category pictures, while this screen is really driven by a "more" command. There is now a request class that targets the "more" path and sends "cmd" and "page" in its JSON body. I'm switching the field type and the construction to GetCategoryMoreReq, with setCmd(command) in place of setCategory. The cancel-and-null of any earlier loader stays, and so do setPage, the callback and send(). That request's createResponse returns a GetSearchListResp. I still need to check that IndexMoreLoadListener reads the result in a way that matches, since it probably expected whatever the category request returned before.

The PicGridAdapter import moves to com.lemon.app.ui.adapter, the same move SearchResultAct is making. SearchResultAct also calls updateFooter rather than setFooterStatus and reads PicInfo.url rather than banner. So any adapter footer calls or banner reads elsewhere in this activity need a look too. A test should check that the request posts to "more" with the given cmd and page, and that the page keeps incrementing when more results load.